The reminder notification in ReminderReceiver is built through a chain of single-letter builder calls whose meaning is unclear. Nobody can tell which call sets the title, the text, the icon or the behaviour. It should read in terms of the notification builder's real named methods, with the notification itself unchanged.

Right now the receiver creates a Builder, sets the default notification ringtone with setSound, and then chains a(...), b(...), a(R.drawable.ic_launcher), a(pendingIntent), a BigTextStyle with a(tickerText), a(true), b(-1) and a final a(). From the arguments I can infer the intent. The app name string is the content title, contentText is the content text, and ic_launcher is the small icon. The pending intent is the content intent, tickerText is the big text, true is auto-cancel, and -1 is the defaults mask. The last a() builds the notification. Those single-letter names probably don't resolve against the real builder API, and even if they did, nobody could review what the reminder looks like.

I'll map each call to its named counterpart: setContentTitle, setContentText, setSmallIcon, setContentIntent, bigText, setAutoCancel, setDefaults and build. I'll keep every argument exactly as it is, including the -1 defaults value, because the goal is readability and not a change in behaviour. The same kind of renaming is needed in other files: Timber calls, Picasso chains, Rx operators and the Builder chain in GcmIntentService. A test should check that the posted reminder has the app name as its title, contentText as its text, the expected content intent, auto-cancel turned on and tickerText as its big text.